The newest-themes list misbehaves around paging and refresh. If the list is scrolled to the footer repeatedly while a page is loading, the same page can be requested several times. A refresh can also end up showing the wrong content: a later page that is still in flight may arrive after the refresh and be treated as the new first page. On the last row of the grid, cells with no theme behind them keep showing stale themes from recycled views. The list should load each page once, treat only fresh first-page results as the start after a refresh, and show empty slots as blank.

Right now the scroll listener calls loadData(pageIndex) whenever scrolling goes idle with the footer visible, the footer still shown, and pageIndex <= pageCount. Nothing records that a request is already in flight, so stopping on the footer twice sends a second request for the same page. I'll add an mLoading flag. It gets set when the scroll path starts a load and is checked in that same condition. It gets cleared at the top of onBusinessPost for code 2003, so both success and failure release it. The first-page path from refresh doesn't go through the flag, so a refresh is never blocked by a stuck paging load.

The refresh problem comes from post2003 reusing a single MessageEntity that is built once and then refilled. A reply to an earlier page request still comes back through that entity. When loadData runs for page 1, I'll detach the old entity by calling callback(null) on it, drop it, and let post2003 build a new one. A late reply then has nowhere to land. This is cleaner than tagging responses with a generation counter, because the entity already owns the callback. I still need to check that MessageEntity.callback(null) is actually honoured by the code that delivers the result.

In the refresh method, mData is cleared before loading, but the adapter isn't told. So the list keeps showing old rows, or its count disagrees with the data, until the reply arrives. I'll notify the adapter right after clearing.

The grid row binder fills only the columns whose index is below mAdapterData.size(). Any remaining columns keep whatever a recycled view last held. I'll make each filled cache layout VISIBLE and set the unfilled ones INVISIBLE rather than GONE, so the row keeps its column widths.

Tests should cover these cases:
- Two idle scroll events on the footer produce one request.
- A page-2 reply that arrives after a refresh doesn't reach onBusinessPost.
- A final row with fewer items than columnNum shows blanks.
- The list empties right away on refresh.